In FcStickerView, getMaxWidth and getMaxHeight keep their computed bound in a local named temp. The name says nothing about what the value is, so readers have to trace the branches and the final comparison to see that it is the size limit being returned. Please give these locals names that say what they hold. This is a readability cleanup only: the computed limits, the sticker-type branches and the screen-width cap must behave exactly as they do today.

Both overrides follow the same pattern. They check whether stickerType is "tiezhi" or "liwutiezhi". If so, they take the sticker_width dimension, truncate it to int and multiply by 5. Otherwise they do the same with label_width. The result is then capped at HuluConfig.getScreenWidth(). The only problem is the local named temp, which hides the fact that it is the candidate maximum. I'm renaming it to maxWidth in getMaxWidth and maxHeight in getMaxHeight, so each method reads as what it computes.

I considered pulling the shared branch into a helper, since the two bodies are identical. That would change the structure more than this cleanup needs, and it would make a later divergence between width and height harder to see. So I'm keeping each method self-contained. The existing comments still hold: truncation happens before the multiply, and getMaxHeight also caps at the screen width. Whether that cap is correct for height is a separate question that this rename doesn't settle. The cast order, the operands and the comparison in each return expression stay exactly as they are. Because the variables are method-local, nothing outside this file refers to them. No test should see a difference. Any existing checks on the returned bounds for both sticker types and for the screen-width cap should pass unchanged.